Two DSP function bugs need fixing and pinning with rule tests. A filter first set up with output (feedback) coefficients keeps using them after it is given settings that have none. Cloning or saving such settings also fails when output coefficients are missing. Separately, while its window is still filling, the normalizer computes its deviation from slots that do not yet hold real deviations. A plain weighted-sum filter and an early normalizer output should both be correct.

In Filter.setSettings, output coefficients are only assigned when the new settings carry a non-empty array. Otherwise the previous this.outputCoefs stays, so a filter reconfigured from a recursive design to a plain weighted sum still applies the old feedback. I'll clear outputCoefs to null in that branch rather than use an empty array, because null already means "no output coefs" to the getter check. That means FilterSettings.clone and save must tolerate null: clone copies null through, and save writes an empty "Output Coefs" array. The test runs a filter with inputs {2, 2} and outputs {2, -1} over a few samples, swaps to settings with only {1}, and expects an impulse of 1 then 0 to pass straight through. It also checks that a clone of the plain settings saves an empty output array.

In Normalizer, the sum of squares starts one slot behind the write position and then walks forward (position + j - 1). Once past that first slot it reads the current write slot and beyond, which during fill are unwritten. The index should walk backward (position - j - 1) so the newest numVals deviations are summed. The resize copy currently puts values newest first, which reverses history. It should copy oldest first to keep order. The test uses a window of 4, feeds 1, 2, 3, and pins the third output against the standard deviation of only the two deviations seen.